The three share helpers in SnsConnector (Twitter, LINE and mail) each start by copying their string parameters into extra final locals, only so that the UI-thread Runnable can read them. The copies carry opaque one-letter names like b and s, and they make each method longer and harder to follow than its job needs. I want them tidied so that each Runnable reads the method's own parameters, body and subject, directly. What each helper sends, and to which app, must not change.

Today openTwitterDialog, openLINEDialog and openMailDialog each copy their arguments into final locals (b for body, s for subject) before calling runOnUiThread. That was one way an anonymous inner class could capture a local under older Java rules. Inside the Runnable the Twitter and LINE paths call Uri.encode on b.replace("\n", " ") and build a twitter:// or line:// URI. The mail path puts s and b into EXTRA_SUBJECT and EXTRA_TEXT on an ACTION_SEND intent aimed at Gmail. None of the methods ever reassigns body or subject, so the copies add nothing except a layer of indirection.

My plan is to drop the copies and use body and subject directly inside run(). This relies on effectively-final capture, which needs Java 8 source level or later. I still need to check that the module's compile settings allow it, because otherwise the build fails with the "must be declared final" error. The other option is to mark the parameters themselves final. That works on any source level, but it is noisier than just relying on the parameters never being reassigned. I am leaving the b_activity local as it is: it holds a cast result, not a parameter, and it is used both before and inside the Runnable. Its name is easy to confuse with the old b, but renaming it is outside this cleanup.

Behaviour should be identical. The same strings are encoded with the same newline-to-space replacement, and the same package checks and request codes (2 for LINE, 3 for mail) are used. A null body would still throw at replace inside the Runnable, exactly as before. Tests, or a manual check, should confirm that each helper still produces the same intent data and extras for a body that contains newlines, and for a subject in the mail case.